The class-diagram preference state does not line up with the preference object it reads from and writes to. Loading and saving member-name, argument, return and attribute formats, along with the full-paths, nested-types and inner-type-stereotype flags, go through accessors that the preference class does not offer under those names, so this code cannot build and these settings cannot be kept. The state should load and store every tracked value through the preference object's real accessors, so these options persist like the others. The debug dump should also label the diagram by its display name.

The state object copies values between its own fields and a UMLClassDiagramPreference obtained from getOrCreatePreference. Most fields already use accessors whose names say nothing about what they hold: packageIndicationMode is read from getLineStyle2, showClassStereotype from isShowQualifiedName, showArgumentType from isShowStereotypes, and so on. A few fields stand out because they call accessors named after the field, such as getMemberNameFormat, setArgumentFormat, isShowFullPaths, isShowNestedTypes and setShowInnerTypeStereotype. These are the calls that do not match what the preference class provides, and they are the reason the file does not build.

The fix follows the convention the rest of the file already uses. I bind each odd field to a generic slot on the preference: memberNameFormat to the line style, argumentFormat to the font name, returnFormat to the font color, attributeFormat to the second font name, showFullPaths to show-relations, showNestedTypes to show-shadows, and showInnerTypeStereotype to show-borders. The names do not say what they hold, and it is unclear why they are named that way. Still, each slot has to be used the same way in both directions. I could add properly named accessors to the preference class, but nothing else in this file does that, and this one class is the only thing I am changing. Each binding must be mirrored in the load block and the store method, with each getter paired with its matching setter, or a value will save to one slot and come back from another.

The debug printState method uses diagramModel.getName for its header line. I switch it to getDisplayName so the header shows the name users see. I assume getDisplayName exists on the diagram model's type, but I still need to check that.

One pairing needs a closer look. The store method writes packageIndicationMode with setLineStyle and then writes memberNameFormat with setLineStyle too, while the load path reads packageIndicationMode back from getLineStyle2. Both fields write to the same slot, so one probably overwrites the other. This should be checked before I rely on either field surviving a save. Both fields would also need to be of the type the line-style slot accepts, which I should confirm. The same check applies to the font-name, font-color and boolean slots against the types of the fields bound to them.

A test should build a state and set distinct values for each of the seven rebound fields. It should store them into a fresh preference, then load a new state from that preference and check that each value comes back unchanged. Giving each field its own distinct value matters, because reused values would hide any shared-slot collision. The same test should cover packageIndicationMode, so that any clash between it and memberNameFormat shows up.